The example's slot-placement helper simulates a plain cursor click, but the server's click simulation is being extended to take one more value describing the click. The example must keep compiling and still perform an ordinary click that drops the cursor stack into the slot.

Right now `place` puts the stack on the player's cursor with `setCursor` and then calls `server.click(player, rawSlot)`. The click simulation is gaining a third argument, probably a hotbar or button index for number-key style clicks, so the two-argument call will no longer match. Passing -1 looks like the natural way to say "no such key": a plain click, so the cursor stack still lands in `rawSlot`. I need to confirm in the server code that -1 is the value it treats as "none". I prefer an explicit value over keeping an overload around just for this example, because the example should show callers how the new signature is meant to be used.

While I'm in this file I'll shorten the comment on `enable`. The code already shows it loading through `loadPlugin` and casting to `ArrowPost`, so the comment only needs to explain why `bstats.relocatecheck` is set to false. A test should check that after `place` the stack sits in the target slot and the cursor is cleared, the same as before.